Stages whose map is repeated across or down come out scrambled: the copies are stacked as whole blocks instead of side by side, so the first mission's 16-column map does not read as one 32-wide map. A branch of the stage object parser also skips the wrong number of bytes, which probably misreads the data that follows, such as sprite set 24's palette.

When tileScaleX or tileScaleY is not 1, the code copies the old tileIndices row by row into newTileIds. Today each copy lands at (sX + eY * tileScaleX) * oldTotal + sY * mapWidth, so every copy is a whole map block one after another. The rest of the stage then reads the array as rows of the widened width, so tiles end up in the wrong places. I am keeping the same three loops and only changing the destination: row sY of copy (sX, eY) goes to row eY * mapHeight + sY of the wider map, offset sX map widths, so ((eY * mapHeight + sY) * tileScaleX + sX) * mapWidth. This works for tileScaleX or tileScaleY alone, or both. I still need to check that mapWidth and mapHeight are scaled after this block.

Separately, in the object-loading switch, the branch that breaks without creating an object advances pos by 6. The record is probably 7 bytes, so every later read is shifted by one. I am changing it to 7. The test should confirm a 32 mapWidth with each row holding its 16 tiles twice, and that set 24 gets palette 2.